When a centre has never had its office hours set, opening the admin work-time (office hours) screen goes wrong instead of simply showing the hours as off. An unset setting should count as "off", so admins of such centres can open the screen and turn hours on.

In AdminWorkTimeActivity, the state is built from the centre's option: isOn starts false, and when option is non-null it is assigned straight from option.office_hour. That field is probably a nullable Boolean, because a centre whose server data has no "office_hour" key leaves it null. Assigning a null into the non-null isOn then fails when the screen opens. Comparing with true turns null into false and leaves true and false unchanged. This matches the default the code already uses when option itself is null. I prefer it to adding an extra null check or a fallback that would repeat the same default, and it is better than making the field non-null, which would change how the data is parsed for every caller.

A test should seed a signed-in admin, remove "office_hour" from the centre's option, sign in, open AdminWorkTimeActivity, and check that layoutStateOn is GONE. That shows the screen opens and shows the hours as off.